When the player is told to restart a stream from the same address, it does not actually resume playback the way it was set up. The restart goes through the normal play path with no view, so a stream that was being rendered into a player view comes back without its surface, and the address is worked out again rather than reused. A restart should reopen the same URL for that user and render into the same view that was attached before, so reconnects are seamless for the viewer.

Right now onAVPlayReStart checks that chmUserStream still holds the user and then calls play(String.valueOf(userId), null). That null view is the problem: play only sets up a holder view when one is passed in, so the restarted stream is handed to livePlayer.playAV with no surface and the picture disappears. Going through play also recomputes the URL from the stored media model, either a TCP or a UDP address, and resets lastPlayed. "Played again from the same address" is better met by reusing exactly what was used before.

So I remember, for each user, the URL and the LPPlayerView that play used. A view is kept only when one was supplied; a play call with no view drops any older entry so a restart never revives a stale view. On restart I read back the URL and view and call livePlayer.playAV directly with the view's existing holder view, without building a new ViEAndroidSurfaceView. That keeps the surface the UI already shows and skips the bookkeeping in play. I could instead pass the stored view into play, but play would then replace the holder view with a new surface, and that is the churn I want to avoid.

The new maps have to stay in step with chmUserStream. playAVClose drops both entries for the user, and the close-all path clears both next to chmUserStream.clear(). A restart does nothing unless the stream entry and a stored URL both exist. A test should check that a restart after play with a view passes the same URL and the same holder view to playAV, that a restart after play without a view passes null, and that a restart after close does nothing.